When a route is saved as a favourite, its sort order in TMYBUS2 is worked out from the old TMYBUS table, not from TMYBUS2. Whatever TMYBUS happens to hold changes the number. The first route saved into an empty group should get sort order 1, so that favourites list in a stable order.

Right now the insert into TMYBUS2 in dacSeoulBus gets SORT_ORDER from a subquery that reads max(sort_order) from tmybus for the same grp, then adds 1. Stale or leftover rows in TMYBUS therefore push a route saved in TMYBUS2 to an unrelated position. The fix is to point that subquery at tmybus2, the same table the row is inserted into. It must not be reset to a constant, because later routes in the group still need max+1. The ifnull wrapping stays, so an empty group still gives 0+1. I'm leaving the other grp-scoped queries alone unless they show the same mismatch, which still needs a look.

In FavoriteAllTest, right after saveFavourite for route 100100143, I read SORT_ORDER for that busRouteId from TMYBUS2 through DataAccess.queryData and assert it is 1. This pins down that the first entry of a group starts at 1 whatever TMYBUS holds.